When a user cancels a booking from the booking details screen and the server refuses the cancellation, the app still shows the "cancelled successfully" toast. The user is misled into believing the booking is gone. The app should show the server's refusal message instead.

Right now cancelAPI observes the result of viewModel.cancelBooking. The only case that produces any feedback is NetworkCall.Success, and that case always shows R.string.canncel_success. A Success only means the HTTP call returned. The body carries its own errorcode and error fields, so a refusal from the server also arrives as Success and is reported as a successful cancel. I could add another observer branch or route refusals through the failure path. It's simpler to keep the single Success branch and choose the toast text from response.response.errorcode. A value of 0 gives the success string, and anything else gives response.response.error.

The other results still show nothing, and the lifecycle comment needs updating to say a refusal shows the server's message. One edge case: if error is null on a refusal, the toast may come up blank. That probably needs a look at the model. A test should cancel a booking the server refuses and check that the latest toast text is the server's message and not the success string. A second case should cancel a pending booking and check that the success string appears.